On the expert detail screen, tapping "start now" or "share", or changing the consultation count, before the teacher details have finished loading can crash the app, because the detail data is still missing. These actions should quietly do nothing until the data is available.

The click handler for start_tv shows a loading indicator and calls ConsultantPresenter's consulantPay. The tv_right case builds a ShareDialog from bean.getName() and bean.getImage(). setTotalPrice parses countTv and probably works out the price from bean. All of these assume `bean`, the teacher detail, is already set. It is probably filled in asynchronously by the ITeacherDetail callback. A fast tap, or a count change, before that callback runs therefore reaches a null bean.

The smallest fix is an early return when bean is null, placed at the top of each of the three entry points. I put the check before showLoading so that no spinner is left hanging. Disabling the views until the load finishes would also work, but it spreads state across the layout, and the guards are simpler and local. A test should tap start, tap share, and trigger a count change before the detail response arrives, and should confirm there is no crash, no loading dialog and no pay request. I still need to check other places that read bean.